Several names in the VPN code don't say what they hold. The service's counters are called "unused" even though they are written on every start request and whenever the web filter's blocked-domain set is rebuilt. The tunnel worker class and the step-check parameters have generic names too. I want these renamed so the code reads clearly, with no change in behavior.

startVpnService increments DordelinVpnService.unusedCounter before it calls startService. updateWebFilter assigns domainsSet.size to unusedFlagCount right after it publishes blockedDomains. Both names claim the fields are unused when they are written to, which misleads anyone reading them. I'll rename them to startRequestCount and blockedDomainCount so they match what is stored. In the same pass, I'll rename the service's TaskRunnable, the worker that reads the tunnel, to TunnelWorker. I'll also give checkStep's p0 and p1 meaningful names, isPositive and step, and its exception message keeps the same text.

This is purely a rename, so no logic, @Volatile annotation or initial value changes. The companion declarations in DordelinVpnService and every use site have to change together. I still need to search the project for any other references to the old names, in tests, diagnostics or other modules, and update them. A test should show that each start request raises startRequestCount by one, and that blockedDomainCount equals the size of the rebuilt blockedDomains set.